The list-callback listeners for the book store screens, comments and new items use unclear names. Examples are constructor parameters like bookStownPage or bookStownsort that don't match the field they fill, and paramArrayList and _size in onListLoaded. Rename them to clear, consistent names that match their role. This makes the listeners easier to read and keeps behaviour unchanged.

Right now BookStownTopResultListener takes a BookStown called bookStownPage and stores it in the field bookStown. Its onListLoaded calls the incoming list paramArrayList and its count _size. The same pattern repeats in the news, "new" and comment result listeners and in several refresh and click listeners. Some of those use yet another parameter name, bookStownsort. None of these names says what the value is, and they differ from file to file for no reason. I'll name the constructor parameter bookStown to match the field, which is why this.bookStown is needed. I'll call the callback argument results and the counter size.

This is purely a rename. The clear when topPage is 0, the PageList cast, the null guard, the topPage offset increment and setLoadState(1) all stay as they are. Even the comment noting that a null result casts fine still holds. So there is no new edge case to handle. The other listeners get the same rename so they stay consistent. Existing tests for loading, paging and empty results should pass unchanged.